The communicate session's token expiry is worked out wrong. The server's token_expires is a lifetime in seconds counted from when the response arrived. Today it is added to the current time whenever the stored session is read. So every read makes the token look freshly issued, and a session stored long ago never appears to expire. The app should compute the expiry from the moment the response was received and keep that fixed across reads and restarts. Then an expired token is recognised and a new session is fetched instead of a stale token being used.

Right now the stored JSON is kept as a raw string under KEY_COMMUNICATE_SESSION. When the session is read, the code takes getCurrentTimestampSeconds at that moment and adds node.get("token_expires").asLong() to it to build the expiry field of CommunicateSessionData. onReceiveResponse stores only the string. The arrival time is lost, so the expiry always lies token_expires seconds in the future, no matter how old the response is. That is the bug: the expiry slides forward on every read.

I want to record the arrival time when the response is stored, in the same editor and the same apply as the JSON. A second preferences key for the received timestamp does this, and the read path adds token_expires to that stored value. Another option is to rewrite the JSON with an absolute expiry when it is received. But the onReceiveResponse docs say the response is stored as is and only checked when read, so I keep that split and put the timestamp beside it. Both writes go through one apply, so a listener notified via notifyPropertyChanged already sees the matching pair.

For the edge cases, a session stored before this change has no timestamp key. I read it with a default of 0L, so its expiry comes out as just token_expires, a moment far in the past. That should count as expired and force a refresh, which suits a session whose age is unknown. Malformed JSON and missing fields are still caught by the existing try/catch and give null. A missing timestamp does not throw, so it does not have to sit inside that block. The clock is still read through getCurrentTimestampSeconds, now at write time, so tests can still control time with it. Callers that compare the expiry to the current time probably need a look to make sure they treat it as absolute seconds.

A test should store a response with token_expires 3600 while the clock gives 1,000,000. It should then move the clock forward and read the session back, expecting an expiry of 1,003,600 no matter when the read happens. It should also check the 0L fallback for an entry that has no timestamp, and that null is still returned when the JSON is bad.